The stores presenter refers to Kotlin runtime and RxJava types through short, unclear package and member names: imports like hf, if_, we, xd and xe, and calls such as g, h, c, d, Unit.a and Intrinsics.f. It also depends on a generic consumer adapter and comparator class from unrelated packages. This makes the class hard to read and review, and it cannot build against the real libraries. The presenter should use the proper Kotlin and RxJava 2 names and the stores-specific consumer, and keep its loading, filtering, nearest-store and distance-sorting behaviour the same.

Today StoresPresenter does its work through opaque names. Each repository stream is moved to the main thread with a call like `.g(yd.a_2.a())` or `.c(yd.a_2.a())`. It is subscribed with `.h(...)` for the `m_2` single, or with `.d(onNext, onError, de.a_2.b)` for the `c_2` streams. The lambdas return `Unit.a`, and argument checks go through `Intrinsics.f` and `Intrinsics.e`. Sorting uses `n_2.b0` with a `DistanceComparator` from `app.ui.clicks2`, and it rounds with `w_2.h`. Most callbacks are wrapped in `adapters.ConsumerAdapter`. Yet `loadStores` already builds its error consumer as a `StoresConsumer`, so this one class mixes two adapter types.

From the call shapes these map cleanly. `m_2` is `io.reactivex.Single` and `c_2` is `io.reactivex.Maybe`. The scheduler factory is `AndroidSchedulers.mainThread()`, `g`/`c` are `observeOn`, and `h`/`d` are `subscribe`. `de.a_2.b` is `Functions.EMPTY_ACTION`. `Unit.a` is `Unit.INSTANCE`. `Intrinsics.f` is `checkNotNullParameter` and `Intrinsics.e` is `checkNotNullExpressionValue`. `w_2.h` is `MathKt.roundToInt` and `n_2.b0` is `CollectionsKt.sortedWith`. The sibling presenters for the map, the coupons and the other stores screen are getting the same renames, so doing this file the same way keeps them consistent.

For the consumers, I want every wrapper in this file to be `StoresConsumer`, with the selector numbers kept exactly as they are: 29 and 0 in `loadStores`, 25 and 26 in `getAllStores`, 27 and 28 in `getAllStoresWhere`, 23 and 24 in `showStore`. `StoresConsumer` dispatches on that number to the static bridges at the bottom of the class. It probably needs a public entry for the loaded-stores success path, so I'll add `acceptLoadStores`, which forwards to `loadStores$lambda$9`. I still need to check that `StoresConsumer` really maps 29 to that bridge and each of the other numbers to the matching `invoke…` method. A wrong mapping would compile fine and send values to the wrong handler.

For the comparator, I could move `DistanceComparator` over as well, but it lives in an unrelated UI package. This presenter already has `sortingStoreList$lambda$6`, which invokes the `Function2` and casts the result to `Number`. A plain lambda comparator that calls a small public static `compareStores(Function2, Object, Object)` is enough, and `compareStores` forwards to that existing private helper. That keeps the ordering logic in one place and drops the outside dependency. The `Number` cast stays, so a comparator returning a non-number would still throw `ClassCastException`, as the doc comment on the helper says.

There are edge cases to watch. The `Maybe` subscriptions pass an empty completion action, so a stream that completes without a value still does nothing. The first argument is a value handler, so it only fires when a list or store is emitted. `roundToInt` on the float difference of the two distances should keep the sign convention: negative when the first store is nearer, as in the 120 m against 450 m example giving -330. I should confirm how it treats a NaN distance compared with the current rounding call. `getNearestStore` and `onStoreClick` only change their null-check calls. The stored latitude and longitude, and the saving of the external id, stay as they are.

Tests should pin down several things. `sortingStoreList` must return stores ordered nearest-first for a known latitude and longitude, and must leave the input list unmodified, since `sortedWith` returns a new list. `getAllStores`, `getAllStoresWhere` and `showStore` must deliver emitted values to `initStores` or the view on the main scheduler, and errors must reach the default error handler. `loadStores` must register its subscription with `disposeOnStop`. Null arguments to `getAllStoresWhere`, `getNearestStore`'s list, `sortingStoreList` and `onStoreClick` must still fail fast.